The home header binding class (LayoutHomeHeadBinding) refers to its layout and to all eighteen child views by bare integer resource IDs. You cannot tell from reading it which view each lookup is meant to find. The numbers also quietly go stale whenever resources are added or renumbered, and then bind fails or picks up the wrong view. I want the class to refer to the layout and each child through the project's generated resource names. That keeps it readable, keeps it correct across resource changes, and makes it consistent with the other binding and dialog classes getting the same treatment.

At present, inflate loads the layout by a literal integer. bind then walks a labeled missingId block and assigns a literal integer to id before each ViewBindings.findChildViewById call. These lookups cover MusicTaijiaoId, ParentsTaijiaoId, PlayMusicId, albumLayout, allMusicId, homeAdImg, and so on through moreToday and rlAlbum. The first null lookup breaks out with id still naming the view it could not find. The control flow is fine. The problem is that every number is a resource ID frozen at one moment. It has no link to the resource table, so any change that shifts IDs leaves this class pointing at something else.

The cause is simply that constants stand where symbolic references belong. The compiler can't check a literal, so if a resource is renamed or removed nothing fails until runtime. A mismatch shows up only then, either as a missing-view exception from the missingId path or as a ClassCastException. That second case can happen because findChildViewById is generic and the declared type fixes the cast, as the existing comment on homeTjName notes.

The fix is to import cn.taldabex.music.R and swap each literal for its R.layout or R.id name. The layout becomes R.layout.layout_home_head. The ids become names like R.id.MusicTaijiaoId, R.id.home_reyi_ListViewId, R.id.more_today and R.id.rl_album. A few of them match the field names, though most differ in case or spelling, for example home_adImg for homeAdImg and rl_album for rlAlbum. I am keeping the labeled-block structure and the order of the lookups exactly as they are. Only the source of each id value changes. I could also regenerate the whole binding class from the layout. But doing it by hand keeps the change local and reviewable, and it leaves the comments and behaviour untouched. The sibling classes are ItemHomeFooterBinding, the DialogAgreement variants, DialogPermission and UserIntegralDetailFragment. They are being converted the same way, so this one should follow that pattern rather than invent another.

The main risk is mapping. Each literal has to resolve to the same entry the name now refers to. If I pair a number with the wrong name, a view comes back from bind as a different view. That could be silent when the types match, since many of these children share ImageView, TextView or LinearLayout. I will cross-check each id against the resource table and against the child's type in layout_home_head.xml. MarqueeTextView, the two ListViews and the RecyclerView need particular care because a wrong type there throws. I also need to confirm that every named id actually exists in the layout. Because all of these children are required, a missing one makes bind throw.

Other places still need a look. Any other binding or adapter that uses literal IDs for this same layout should be converted too. I should also check that R in cn.taldabex.music is the right package for these resources and that it does not clash with any other R already imported.

A test should inflate the binding against the real layout. It should assert that every field is non-null and has the declared class, which pins the id-to-type pairing. A second case should bind a root that lacks one child, for example rl_album, and expect the missing-view failure for that name. That confirms the missingId path still reports the correct id.